The pay-error dialog in the money recharge popup needs to change how it exposes its "contact" action, which currently opens the complaint page. The two places in the recharge popup that show this dialog must keep sending users to the complaint page and closing the dialog on failed or stopped payments.

In the recharge popup, PayErrorDialog is created in two places. One is the payStatus == -1 branch that reports a failed recharge. The other is showPayErrorDialog, which first toasts pay_stop_failed. Both currently register a listener through setOnContactClickListener that calls Navigator.openComplain(activity) and then dismisses the dialog. PayErrorDialog is changing alongside this file, probably so that its action is wired through setExitListener instead of a contact-specific setter. That means both call sites here have to switch to the new setter, or they will stop compiling.

I keep the lambda bodies exactly as they are, so the flow stays the same: open the complaint page, then dismiss. Other callers of PayErrorDialog and the dialog's button wiring still need a look, so that setExitListener is bound to the button users actually tap. A test should confirm that tapping that button in both failure paths opens the complaint screen and closes the dialog.